The bitmap-to-PDF writer uses bare magic numbers: a paint flag of 2, an allocator of 1, and an SDK check of 28. Readers have to rely on comments or look the values up to know what they mean. The code should name the platform constants it relies on so it reads clearly and is easier to maintain, with no change in behaviour.

Right now `PdfBitmapWriter` builds its `Paint` with the literal 2, and a comment explains that this is `Paint.FILTER_BITMAP_FLAG`. The decoder callback calls `setAllocator(1)`, and a nearby comment says decoding goes into software memory. `decodeBitmap` gates the `ImageDecoder` path on `SDK_INT >= 28`, and a comment says ImageDecoder needs API 28. Each literal only makes sense with its comment beside it. If someone edits one, nothing in the code points back to the platform definition.

I'll swap each literal for its named framework constant. That means `Paint.FILTER_BITMAP_FLAG`, `ImageDecoder.ALLOCATOR_SOFTWARE` and `Build.VERSION_CODES.P`. The paint comment no longer needs to spell out the number, so I'll shorten it. These constants are compile-time values that match the old literals, as the existing comments state, so the generated behaviour doesn't change. No other logic moves: the scaling to a 2400 px longer side and the BitmapFactory fallback stay exactly as they are. Because nothing changes at runtime, no new test is needed. Existing decoding and PDF output should still pass unchanged.